Two watch-settings screens misbehave. On the battery screen, if the watch can no longer be loaded (for example, the stored watch no longer exists), pressing back should still close the screen instead of leaving the user stuck. On the auto-answer screen, a box the user ticks loses its tick when its row scrolls out of view and back, so the saved choice differs from what the user picked. Both screens should behave correctly, and tests should guard against these regressions.</reasoning_effort>

On the battery screen, `ElecActivity` keeps the current switch value in `reserved_switch` and compares it with the last loaded value when the user leaves. `reserved_switch` starts out null, and only a successful load fills it. When the watch is gone and the request is refused, leaving probably works on that null and fails before `finish` is reached. Giving the field a starting value of "0" is simpler than guarding every read. I also need to check that the on-leave comparison then sees no change and does not try to save. The test logs in a user with no watch, stores a stale `watch_id` of "1", starts `ElecActivity`, taps back and waits for `isFinishing`.

In `AutoAnswerAdapter` the checkbox state lives in a `SparseBooleanArray` keyed by position. `convert` probably sets the checkbox from the item's `auto_answer_type` on every bind, so a recycled row loses the user's tick. The fix seeds the array from `auto_answer_type` ("1" means checked) once in the constructor. `convert` then reads only the array. `getSelectedItem` keeps working because it uses the same positions.

The auto-answer test binds five extra accounts so the list is long. It taps the first row's `c1`, then scrolls to position 5 and back to 0, measuring and laying out at 100 px high so rows really detach and rebind. It asserts that the rebound checkbox is still checked. It then saves through `tv_right` and confirms that the server's first `/auto_answer_list` entry has `auto_answer_type` "1".